The CP/confidant list item binding exposes its views under names that don't match the layout ids or the naming the other bindings follow. Callers have to remember that iv_heart is `heartIcon`, iv_star is `starIcon` and tv_title is `titleText`. The wanted public names are `ivHeart`, `ivListBg` (for iv_invite_bg), `ivStar` and `tvTitle`, with `recyclerView` unchanged. This keeps the CP and confidant screens readable alongside sibling bindings such as the task section's `rvTask`. Behaviour must stay the same: the same views, the same ids, just different names.

Today `LayoutItemCpOrConfidantListBinding` keeps a `ConstraintLayout` root and five view fields: `heartIcon`, `inviteBg`, `starIcon`, `recyclerView` and `titleText`. The constructor assigns each one from the matching parameter. The class comment says the bind step fills them from iv_heart, iv_invite_bg, iv_star, rv and tv_title. The mismatch is only in the Java names. `MyCpActivity.bindCpVisuals` already has to reach through `inviteBg`, `heartIcon`, `starIcon` and `titleText` to set the CP background, icons and title.

I'll rename the four fields and the matching constructor parameters in place. I'll keep their order, so anything that builds the binding positionally keeps working. `recyclerView` stays as it is. I could add the new names as extra fields beside the old ones, but that would leave two handles to the same view and keep the confusion alive. A clean rename lets the compiler find every stale use. iv_invite_bg gets `ivListBg` rather than a literal id-derived name. That is the name callers are meant to use, so I'll make the class comment state that mapping plainly. I'll also rewrite the comment so every id-to-field pair matches the new names.

`MyCpActivity.bindCpVisuals` has to move to `ivListBg`, `ivHeart`, `ivStar` and `tvTitle`. Other users of this binding, probably the confidant screen among them, still need a look, and the build will flag any I miss. A test should inflate and bind the layout and check that `ivHeart`, `ivListBg`, `ivStar`, `recyclerView` and `tvTitle` are each non-null. It should also confirm each field is the view carrying the expected id.